Today, in the Overworld without a shader pack, the vanilla stars are always hidden, and nothing replaces them. We want our own night sky to stand in for vanilla's stars, and it should be possible to switch it off in the config. When it is switched off, the ordinary vanilla stars should come back.

Right now the star-brightness wrapper in LevelRendererStarMixin returns 0 in two cases. The first is whenever ClientMoonGaze.eyeBlend() is above zero. The second is whenever vanilla brightness is positive in the Overworld while ShaderPackCompat.packInUse() is false. That Overworld suppression only makes sense if something else draws the sky. A new client painter will draw the star field, band and horizon shell, and it respects a config toggle. So the suppression has to follow that same toggle. Otherwise, with the painter off, the Overworld night would have no stars at all.

I'll add AstrologyConfig.customNightSky() to the Overworld condition and leave the gaze branch unconditional, since gazing hides stars either way. The shader-pack branch also stays the same. A test should cover a starry midnight with the option on, where vanilla stars are absent. With the option off, vanilla stars should draw again and the painter should draw nothing. The test should also check that a roof over the player leaves the painter idle.